When an image is opened for cropping, it should appear upright according to its EXIF orientation. Today that correction does not happen for images picked through a content URI, so photos can show up sideways. When the bitmap could not be loaded at all, tapping the rotate button can also crash the screen. Images from any provider should be shown upright, and rotate should do nothing instead of failing when there is no bitmap.

In onCreate the activity decodes the bitmap with MediaStore.Images.Media.getBitmap and then calls handleBitmapRotationAfterRotation, passing imageUri.toString(). That helper probably reads orientation through an ExifInterface built from a file path, which I still need to confirm. A "content://" string is not a file path, so the EXIF read cannot find a real file, and the bitmap is left in its stored orientation. The rotate button's listener then calls rotateImage(bm, 90) without any check. If getBitmap threw an IOException, bm stays null and that call probably fails.

I don't want to rewrite the rotation helper, so I'll give it what it expects: a real file path. A small private method, copyForExif, opens the URI through the content resolver, streams it in 8 KB chunks into a fixed file in getCacheDir(), and returns that file. I pass its absolute path to the helper and delete the file afterward. try-with-resources closes both streams. Because the copy throws IOException, any failure falls into the existing catch. Reading EXIF straight from an InputStream is another option, but it would mean changing the helper's signature.

There are edge cases. openInputStream can return null, and then the loop would throw an NPE instead of an IOException, which is worth a look. If the helper throws after the copy is made, the temp file stays behind, but the same fixed name is overwritten the next time. For rotate, an early return when bm is null is enough. Tests should cover three things: a content URI with a 90° EXIF tag ends up upright, the cache file is gone after a successful load, and tapping rotate after a failed load does not crash.